/ptime day and /ptime night don't pin the player's clock to day or night. The time is set as an offset from the world time, so the player's sky keeps following the world's cycle. The commands should fix the player's time at the requested value.

Right now both branches call setPlayerTime with 1600 for day and 13000 for night, and pass true as the second argument. In Bukkit that flag means the value is relative: it is added to the world time and drifts with it. So "day" only yields daytime when the world happens to be near its own zero, and the result depends on when the command runs. The fix is to pass false in both places, so the player's time becomes the absolute value. I'm keeping the 1600 and 13000 values and the chat messages as they are. The flag alone explains the wrong behavior, so there's no reason to change the times or switch to something like a world-time call, which would affect every player.

The test that runs /ptime day then /ptime night records the time and relative flag it receives. Its expected output has to change from "relative true" to "relative false" for both calls, with the message order unchanged. The error reporting in the catch blocks stays untouched.